PlayBufferCacheManager no longer compiles because the APIs it calls on SecondCacheNetSpeedKeeper.BufferingSpeedInfoPoint, KGDownloadingInfo and FileManager have been renamed elsewhere. The buffering speed tracking and the download state check in checkFileDownloading still have to work as before. The manager needs to use the current names for the downloaded-amount value on speed points and downloading info, and for looking up downloading records by file id, so the build passes and playback buffering diagnostics keep reporting the same data.

Right now PlayBufferCacheManager reads lastPoint.downloadedLength from the last BufferingSpeedInfoPoint. It calls kgDownloadingInfo.getDownloadedLength() when it builds a new point, and in checkFileDownloading it calls FileManager.getInstance().getDownloadingInfoList with a single file id. These names no longer match the classes they refer to. The field on the speed point is probably now downloadedSize, the getter on KGDownloadingInfo is getDownloadedSize, and the FileManager lookup is getDownloadingByIds. So this file breaks the build even though its logic is fine.

I only rename the call sites and leave the logic alone. The fallback to 0L when lastPoint is null stays. The same goes for the order of arguments passed to the BufferingSpeedInfoPoint constructor and for the null-or-empty check on the returned list. I could add compatibility aliases on the other classes instead, but that would keep two names for one value. Adapting the caller is smaller and clearer. I still need to check that getDownloadedSize returns a long in the same unit as the old getter, bytes presumably. I also need to check that getDownloadingByIds takes a long[] and returns a List<KGDownloadingInfo> that can be null, since the existing checks assume both.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. For testing, compiling is the main check. Beyond that, a test should confirm that a point added with no previous point carries a downloaded value of 0. It should also confirm that a point built from a KGDownloadingInfo carries that info's downloaded size. Finally, checkFileDownloading should still find the downloading records for the file's id.